In HorizontalScrollListView, the loop that syncs each row's scrolling part to the header offset uses opaque local names (`j` and `view1`). That makes the scroll-sync logic harder to read and maintain. The names should describe what they hold, with behavior left exactly as it is.

The scroll handler returns early unless both headers are set. Otherwise it walks every visible row up to `getChildCount()`. It casts each row to a ViewGroup, takes its child at index 1 (the scrolling part), and calls `scrollTo(offset, 0)` on it if it is non-null. Then it scrolls `motionHeader` the same way. The logic is fine, but `j` hides the fact that it is the child count, and `view1` says nothing about its role. I'm renaming them to `childCount` and `child`.

I'm keeping this a pure rename rather than also restructuring the loop, for example by guarding against rows that aren't ViewGroups. The existing comment already states that every row must be a ViewGroup, and changing that contract belongs in separate work. The null check on the child at index 1 and the early return both stay as they are. Both names are local to the scroll handler, so nothing outside needs updating and no new test is needed beyond confirming that rows and the header still scroll together.